Several things go wrong in the delivery flow. If a logged-in customer taps Delivery and backs out while the postcode/price check is still loading, the answer arrives after the screen is gone and can crash the app. The same risk exists when leaving Home before the reorder answer arrives. Address search can fire more than one request per keystroke. A failed address search leaves the spinner running, and "can't find" may not appear. An address that only a closed restaurant delivers to gives a wrong or crashing distance warning. After the app is backgrounded and resumed, the typed postcode should still be in the field. Customers should see a stable, truthful screen in each of these cases.

Today `DeliveryCollectionFirstFragment` starts `getRestaurantsById` and never keeps the resulting subscription. Leaving the screen does nothing to that request, so its observer still runs `onRestaurantReceived` after the view is destroyed. `DeliveryInputFragment` has no `onDestroyView` at all, so whatever it put into `subscriptions` also outlives its views. The fix I want is the usual one. Each request goes into the fragment's `subscriptions`, and `onDestroyView` unsubscribes them. Then a late response cannot touch views that are gone. Going back from the input screen should land on `DeliveryCollectionFirstFragment` and the app should keep running.

In `DeliverySearchAddressesFragment`, each pass through the search branch wraps `inputText` in a new `RxSearch.fromSearchView` chain and adds it to `subscriptions`. The earlier chains are never dropped, so several debounced pipelines watch the same field and each keystroke can trigger duplicate autocomplete calls. I could clear the whole composite before building a new chain, but that would also cancel unrelated requests held there. Instead I keep the search chain in its own `Subscription` field. I remove that one from the composite before creating the next chain and add the new one afterwards. `onDestroyView` unsubscribes the composite, as in the other fragments.

On failure, the search `onError` only logs and leaves the progress bar spinning. I hide the bar there. A 500 answer from the blocking `execute()` gives a null body rather than an exception. Right now that null overwrites `addressesBeanArrayList`, so I only assign a non-null body. `DeliveryInputFragment` has the same gap. Its `onError` hides only the activity's progress bar, and the branch where nothing usable comes back leaves the local `progressBar` visible. Both paths should hide it.

The distance warning is the subtle one. `setupWarningMinDeliveryDistance` shows `warningLl` whenever the list is non-empty. It then picks the first entry with `error != null` and force-unwraps it. When every restaurant answers with an empty error, or when only some entries carry a real error, that lookup can fail or pick the wrong row. I will test on `!error.isNullOrEmpty()`, both in the guard and in both lookups. Then the warning appears only when a real error exists, and the distances shown come from that entry. For the case where a closed restaurant would deliver, the test expects continue to be disabled and "We deliver within 4 km".

The postcode side probably needs the same treatment as the addresses search, in the fragment behind `delivery_areas_postcode`. Its search should not be rebuilt into extra pipelines when the activity pauses, stops, restarts and resumes, and the typed text must survive that cycle. That code still needs a look. The home screen's reorder request should also be tied to the view lifecycle.

The tests should pin this down through the app driver. First, with `Family/GetDeliveryPrices` delayed, pressing back during the progress bar settles on `DeliveryCollectionFirstFragment`. Second, typing "7", "70", "708" makes exactly three `Restaurant/GetZipCodes` requests. After a full lifecycle cycle through `Instrumentation`, the field still reads "708" and picking "7080" fills `deliveryPostcodeTv`. Third, "N", "Nø", "Nør" make exactly three `Family/AddressAutocomplete` calls. A failing fourth search then hides `delivery_areas_progress_bar` and shows `delivery_addresses_cant_find`. Fourth, restaurant 501 gets today's hours set through `setOpeningHours`, and the Fredericiavej address then gives the 4 km message. In StartUpTest, leaving Home while `Family/GetReorderRestaurantIds` is delayed must still allow reaching the delivery input, with postcode 7100.